Plain HTTP GETs are duplicated and sit in the wrong place. The Modrinth client's JSON helper is also used for GitHub releases, CurseForge files and the self-update check. The notice config opens its own connection with hard-coded timeouts and swallows every exception. Each copy handles status codes, headers and timeouts a bit differently. There should be one shared way, in the download layer, to fetch a URL as text or JSON, with 404 treated as "nothing there".

Today `DlcModrinthClient.getJson` opens an `HttpURLConnection` itself. It applies `DlcConfig.getConnectTimeoutMs()` to both timeouts, sets User-Agent and Accept, returns null on 404 and throws `IOException` on any other non-2xx. It wraps the `IllegalStateException` that Gson can throw as an `IOException`. It is `internal`, yet `DlcPackReleaseUpdateService`, `DlcDownloadCandidate` and `DlcSelfUpdateService` all reach into the Modrinth client just to GET some JSON. `DlcNoticeConfig` has a separate copy with fixed 10000 ms timeouts. It returns "" on non-2xx and catches `Exception` broadly.

I'll move this into `DlcDownloadService`, which already has a private `open(url, method, range)` and a status `check`, so connection setup stays in one place. A text fetch will return null on 404, apply caller headers, and read the body as UTF-8. The JSON fetch builds on it and turns a `JsonParseException` into an `IOException` naming the URL. Both take optional headers, because CurseForge needs its `x-api-key`. The Modrinth client keeps only its private `get`, which delegates.

The notice config can then catch just `IOException`: a 404 gives null, which becomes "", and other failures probably come out of `check` as `IOException`. I still need to confirm what `open` sets, since the old helper sent Accept: application/json.

Tests should pin down: null on 404, an `IOException` for other error codes and for malformed JSON, and extra headers actually being sent.